The favourites sync that runs after login merges the downloaded stock list only when the server's date version sorts before the local one. Newer server lists are ignored and stale ones overwrite local state. The merge should happen when the server copy is newer.

After the sync protocol returns, the code compares `server_ver` against `local_version` with `compareTo`. It calls `UserStockMgr.getInstance().addAll` when the result `r` is negative, or when it is zero and `UserStockUtil.isFirstTimeSync(local_version)` says local has no sync history. A negative result means the server version sorts before the local one. That is backwards: an older server list wins, and a newer one is skipped. The comment above the block describes the same inverted rule. So I flip the test to `r > 0` and keep the equal-but-first-sync branch unchanged. I also reword the comment to say "sorts after".

This relies on lexicographic ordering matching chronological ordering. That probably holds for fixed-width date strings, but I should check the version format. The comment says a first merge stamps local with a fixed date. I should confirm that this date sorts below any real server version, or the next sync could be skipped. A test should pin down the three cases: server newer merges, server older does not, and equal merges only when `isFirstTimeSync` is true.